The registration form crashes in a few situations. Tapping "Next" before the baby form is ready can crash the screen. Opening the street or committee picker crashes when the selected area code or street ID doesn't match anything in the area config. These actions should quietly do nothing, or show an empty list, so users don't lose their entered data.

The Next button's click handler calls babyForm.getBabyInfo().isFinshWithOtherInfo() directly. If babyForm hasn't been assigned yet, that throws a null pointer exception. I'll return early from the handler when babyForm is null, so the tap is ignored rather than routing to the parent form or running the else branch. The street and committee list builders have a similar problem. They take the result of mAreaConfig.getArea(areaCode) and read area.streets without checking it, and the committee path also reads street.committees from area.getStreetById(streetId) without a check. Both lookups can probably return null when the code or ID is stale or unknown.

I'm not wrapping the handler in a try/catch or changing the config lookups to return empty objects. Adding null checks to the existing isEmpty conditions keeps the current behaviour: the methods already produce an empty list when there are no streets, and an empty list means no picker opens. A missing area or street now takes that same path. Whether babyForm can actually be null when the click arrives depends on when it's initialised, which I still need to check. Tests should cover three cases: an unknown area code gives an empty street list, a known area with an unknown street ID gives an empty committee list, and clicking Next with a null babyForm neither crashes nor navigates.